In UpdateChecker, getUpdatables builds its result in a local variable with the generic name "data", which says nothing about what the list holds. Please give it a name that makes clear it collects the files needing an update, so the method reads more easily. Behaviour must stay exactly the same.

Right now getUpdatables loads serverInfo and splits its "files" property on commas. For each file it compares the stored ".md5" hash against getHash of the local file. A file goes into a raw ArrayList called "data" when it is missing, when its hash differs, or when any exception is thrown during the check. That list is then returned. The name "data" hides the list's purpose, while the method name already tells us what it is: the updatables. Calling the local "updatables" makes the adds and the return read naturally.

This is a pure rename inside one method. The raw List type, the StringTokenizer loop and the exception fallback all stay as they are. Generifying the list or restructuring the loop would widen the change beyond readability, so I'm leaving those alone. The variable is local, so no callers are affected. There's no new behaviour to test, though existing tests of getUpdatables should still pass unchanged.